TabletSectionBar keeps a separate counter, initializedChildren, that only copies the size of the alignedButtons set and is then compared against the button count. It is redundant state that can drift from the set and makes the code harder to follow. The "all buttons aligned" check should read straight from the set, with the same behaviour.

At present, each child's onAlignmentSet callback adds the child to alignedButtons, assigns alignedButtons.size to initializedChildren, and calls setButtons() once that number equals barButtons.size. Because initializedChildren is always overwritten with the set's size right before the comparison, it adds no information of its own. It is just a second name for the same value. Since alignedButtons is a hash set, a button that reports its alignment twice is still counted once. Comparing the set's size directly keeps that deduplication, and it drops a mutable field that someone might later update in one place and forget in another.

I considered keeping the counter and incrementing it instead. That would break deduplication, so I won't. The fix is to delete the field and compare alignedButtons.size with barButtons.size inline. I should search the class for any other reads of initializedChildren, because the field has to go everywhere. A test should check that setButtons runs only once every button has reported, and that repeated reports from the same button do not trigger it early.